The RPM report chart's right-hand ignition timing axis sets its lower bound wrong. The minimum timing is rounded up, so the axis can start above the lowest recorded value and clip the data. The lower bound should round down to the nearest ten so that every timing sample stays visible.

Right now _minigntiming comes from passing the truncated minimum ignition timing through _reporttools._rounduptoten, the same helper used for _maxigntiming and _maxloadscale. That is correct for upper bounds but backwards for a lower bound. Any minimum that is not already a multiple of ten gets lifted to the next multiple, and the axis then starts above real data points. The comment that follows says the axis runs from the lower of 0 and the scaled minimum, so this mostly matters when the minimum is negative and below 0. The (int) cast of the minimum also truncates toward zero before rounding, which loses the sign-correct direction for negative fractions.

I'll compute the floor of the raw _getminimum() divided by ten, times ten, with Common.Floor. Using the uncast double keeps negative values rounding away from zero. The other rounding calls stay as they are, and I'm not adding a round-down helper to reporttools. A test should check that a minimum of -7.5 gives -10, 13 gives 10, and 20 stays at 20.